The Dagger factories in the enter-code module of the forgotten-password flow, such as ResultFactory, take their ResetPasswordCodeFragment dependency through an unclear `br.a_2` type. Dagger and the generated component code expect the standard injection provider type. These factories should accept `javax.inject.Provider` so they stay consistent with the rest of the graph and wire cleanly.

ResultFactory holds a `ForgottenPasswordEnterCodeModule` and an `a_2<ResetPasswordCodeFragment>` imported from `br`. It takes both in its constructor and in the static `create`, and it implements `Factory<ForgottenPasswordView>`. I can't tell what `a_2` is. Whatever it is, anything that builds this factory has to supply that exact type rather than the standard `javax.inject.Provider` that Dagger works with. Sibling factories in the same package have the same problem: StateFactory, ViewModelFactory, ConfigFactory, EnterCodeViewFactory and ViewFactory, the last of which takes a `ToolbarSetForwarder`. So do some factories elsewhere that use a raw `br.a_2`, and a members injector that uses `javax.a.a_2`.

The fix is to swap the import and the type in the field, the constructor and `create` for `Provider<ResetPasswordCodeFragment>`. I won't add an adapter between the two types, because that would keep the odd type alive. The body of `get()` should need no change as long as it only calls `provider.get()`, but I still need to check that. Every call site that passes an `a_2` has to switch at the same time, probably the generated component, otherwise the build breaks. The test is compile-level: the component builds, and `ResultFactory.create` accepts a plain `Provider` and returns the module's view.